The nearest staff tab misbehaves in a pager. Because the fragment is retained, it holds on to its old view after that view is destroyed and reuses it the next time a view is created, so the view of a finished activity is kept alive. If the tab is not the visible one when its view is set up, its first automatic load never runs when the user swipes to it. An empty result shows the placeholder but leaves the previous list rows on screen. The tab should load once per view when it becomes visible, and should show only the placeholder when nothing is found.

Right now the fragment calls setRetainInstance(true) and keeps rootView across view lifecycles. onCreateView only inflates when rootView is null, so after a configuration change it hands back a view inflated under the old activity. That old view probably still has its previous parent, and it keeps the old context alive. The update flag has a similar problem. It is cleared the first time the automatic load runs and never set again, so a recreated view gets no first load. That load is also checked only once, in the method that injects and calls presenter.init. If getUserVisibleHint() is false at that moment, because a pager has created the tab off screen, nothing triggers the load later.

My fix is to override onDestroyView, null rootView there and set update back to true. Each new view then inflates fresh, and the first load becomes once per view rather than once per instance. employeeId and presenter stay retained as before. I also override setUserVisibleHint so the load runs when the tab becomes visible. The guard needs presenter != null, because the hint can arrive before injection, and rootView != null, because there must be a view to show results in. Clearing update in both places keeps the load from running twice.

In showResult, the empty branch only makes textNullBody visible, so a stale adapter keeps its rows under the placeholder. Setting the adapter to null there clears them. I'll update the comments about retention and about update to match. Tests should check four things. After a view is recreated, the fragment inflates a new view and loads again. A tab created while hidden loads exactly once when it becomes visible. A hint that arrives before injection does nothing. An empty result leaves the list with no adapter.